The list screen and the item fragment each hard-code the literal 1234 as the request code for the audit-detail result. The sender and the listener should share one named value, so that changing it in one place cannot leave the list failing to refresh.

Today CheckItemFragment starts BillAuditDetailActivity with the literal 1234. Its own comment says that 1234 has the same value as REQUEST_CODE. In the host activity, onActivityResult checks requestCode == 1234 and then reloads the shown role's active list, taken from mCheckFragment or mApplyFragment by role. The two literals only agree by convention. If someone edits one of the literals, the result comes back under a code the activity ignores, and the list quietly stops refreshing.

The fragment already defines CheckItemFragment.REQUEST_CODE, so I use that constant at both ends instead of adding a new one to the activity. The result still goes to the host activity, because startActivityForResult is given getActivity(), so the check stays in the activity. The doc comment on the shared static field mentions a "1234 result", and it needs the same rename. A test should check that finishing the detail screen reloads the shown role's active list, and that a different request code does nothing.